In the dashboard activity, the local variable that holds this activity's fully qualified class name is called `locaName`. That reads like a typo and suggests a locale or local name. It should be renamed so readers see right away that it holds the class name compared against the dashboard pages.

Today the code takes `getClass().getName()` into a variable called `locaName`. It then loops over `getDashboardPageClassNames()` and checks whether that name equals the package name plus "." plus each entry. On a match it sets `selectedIndex` to that position and breaks. The logic is fine; only the name is misleading. "loca" looks like a truncated "locale" or "local", and neither fits a value that is plainly a class name. I'll rename it to `className`, matching the comment above it that talks about matching a class. I won't restructure anything, for example by inlining the call into the comparison, because that would blur a pure rename. Behaviour stays identical: same prefix building, same `equals` comparison, same break on the first match, and `selectedIndex` stays -1 when nothing matches.

The variable is local and declared just before this loop. Both uses are right next to each other, so nothing else in this file needs to change. Other classes are being cleaned up in the same pass with similar renames, such as `istr`, `localeUri`, `preferences`, `helper` and `scaleWallpaper`, but those are independent of this one. No new test is needed, since nothing observable changes. An existing check that the correct dashboard index is selected for a matching class, and -1 for a class that doesn't match, would still pin the behaviour down.